The scan screen forces the camera into continuous-picture autofocus whenever the device supports that mode. On some devices this focus setup gets in the way of the QR preview. I want scanning to open the camera and read the preview size without changing the focus mode, so it behaves the same on all devices.

Right now, after opening mCamera, CaptureActivity gets the Parameters and checks getSupportedFocusModes. If the list contains FOCUS_MODE_CONTINUOUS_PICTURE, it sets that mode and calls setParameters. Only then does it read the preview size into mPreviewWidth and mPreviewHeight. The setParameters call is the step that can misbehave on some hardware, and it is the only write to camera parameters in this block. So the plain fix is to drop the focus-mode block entirely and leave the camera on its default focus, rather than trying other modes or adding per-device checks. After that, java.util.List is no longer used, and its import goes too. The preview-size read stays inside the same try block.

No other files are changing. Other files probably need a look for anything that relied on the continuous-focus setting, such as focus callbacks or autofocus calls. A test should pin down that the capture screen still opens. It should also check that the preview dimensions are read from getPreviewSize and that a QR code can be decoded without any focus-mode configuration.